The in-app message receipt test swaps in its own log hook and then sets a do-nothing hook when it finishes. That drops whatever hook was installed before it, such as the Unity bridge's log forwarding. Later tests in the same process then lose those log lines. After the test, the earlier hook should be back.

In the in-app receipt test, I set OpenPush.setOnLog to a lambda that collects lines into a list. I then call initialize, trigger IamReceiptsKt.impression, and reset the hook to a lambda that returns Unit.INSTANCE. OpenPush is a singleton object, so the hook outlives the test. Anything set earlier in the same JVM, like the Unity bridge's forwarding that the new bridge test relies on, is silently lost. An empty lambda is not neutral; it overwrites the earlier hook.

The fix is to read OpenPush.getOnLog() into a local of type kotlin.jvm.functions.Function1<String, Unit> before installing the collector, and pass it back to setOnLog afterwards. OpenPushTest and OpenPushUserTest need the same treatment in their @After methods. OpenPushTest should also restore the registered, registration-failed and identity-verification hooks. A try/finally would restore the hook even if impression throws. I keep it simple, because the restore runs before the assertions.